On the profile screen, the birth date is shown in a TextView, but the date picker helper only works with an EditText. Even when a birth date is picked, it is never stored on the current user, so the profile's age is lost. The profile needs a birth-date picker that fills in the text view. It must also keep the chosen date as the current user's age.

Right now `dateTimePicKDialog(EditText)` builds a `DatePickerDialog`. It seeds the dialog from the field's text, or from `initDateTime`, by parsing a "年月日" pattern. When a date is set, it writes the formatted date back into the field, and that is all it does. Nothing reaches the user model, and the signature only accepts an EditText. The profile's birth-date field is a plain TextView, so this helper can't be used there. Every method the helper calls (`getText`, `setText`) already exists on TextView. I can widen the core to a private method that takes a TextView and a `keepAge` flag. The existing EditText entry point stays as a thin overload with `keepAge` false, so current callers behave exactly as before. A new profile-specific entry point passes true. A flag is better than copying the dialog body, because the parsing and formatting then stay in one place.

When `keepAge` is set, `onDateSet` takes `Global.getCurrentUser()`, stores the formatted date string through `setAge`, and passes the user to `Global.setCurrentUserAge`. If there is no current user, this would probably throw, so that needs checking. The profile screen still has to call the new method. A test should pin two things: after a date is picked, the text view and the user's age hold the same "年月日" string, and the EditText path leaves the user untouched.